Several click and action handlers declare local variables set to a DEFAULT_INDEX constant that nothing ever reads. They add noise and keep alive constants with no other purpose. Clean this up so the handlers read plainly and the unused constants can go, with no change in behaviour.

In VideoPlayToggleClickListener, both the case 0 branch and the default branch begin by assigning FEIXIANGVideoPagerAdapter.VideoViewHolder.DEFAULT_INDEX to a local (i and i2). Neither local is ever read. Each branch then looks up the player by getAbsoluteAdapterPosition() and does nothing if it is null. The same dead assignment appears in SelectLogoClickListener and CouponActionFunction. Because the constant is a compile-time value of 0, reading it has no side effects, so dropping the locals cannot change behaviour.

I remove the dead locals everywhere rather than put them to use. They have no meaning in the logic, and the position already comes from the adapter. With the reads gone, I can delete the companion object holding DEFAULT_INDEX in VideoViewHolder. I still need to search the rest of the project for other references to DEFAULT_INDEX on SelectLogoActivity and FEIXIANGCouponActivity before I delete those too. No new test is needed beyond a build check. A check that the toggle still does nothing when no player is present would confirm that behaviour is unchanged.